The points-purchase screen works, but its naming misleads. In the payment flow, a user id travels under a parameter called a pay type. The payment result code is called a request type in one place and a pay type in another. A boolean that only decides whether the screen closes is called "set result". The shared order-client and error-handler fields have generic names that say nothing about what they are. The generated subclass adds its own unrelated names on top. We want the names to match what the values actually are, with no change in behaviour, so the billing flow can be reviewed safely.

Right now placeOrder gets a Response from repository.initOrder and calls pay(response.getCode(), userId, goodsName). The signature of pay is (orderId, payType, goodsName), so the user id arrives under the name payType and goes on to PayHelper.pay2 in that position. The PayResultListener callback names its third argument requestType but logs it as "resultCode:" and passes it to submitOrder. There it becomes payType a second time. It then feeds the sign, the payOrder call, and handleResult, where payType == 0 decides whether to close the pay view. syncOrder takes a boolean setResult that only gates finish(). So a single value, the result code, carries two wrong names, and a real int payType argument sits right beside it in the callback.

The cause is plain naming drift, not a logic fault. I keep the logic exactly as it is and rename only: userId for pay's second parameter, resultCode throughout the callback, submitOrder and handleResult, and finishAfter for syncOrder's flag. The fields in PresenterActivity, repository and dataSource, become orderApi and errorHandler, since they hold an OrderApi and a ServerErrorHandler. That means every repository.* call here becomes orderApi.*, and the onCreate wiring in PresenterActivity becomes orderApi.setErrorHandler(errorHandler).

I considered swapping the order of pay's arguments so the call site "reads" better. I decided against it. PayHelper.pay2 already takes the user id third, the generated subclass forwards positionally, and reordering would risk a silent mix-up between two Strings. Renaming keeps every position and type the same. The sign strings are built from the same values in the same order, only the local names differ.

The generated BuyPointsActivity_ has to follow along. Its constructor-time setup assigns the two fields, so it must use the new field names or it won't compile. Its overrides of pay, handleResult, onPaySuccess, submitOrder and syncOrder use names like uuid, orderNo, sign, payment, points, field and showTip. Java doesn't care about parameter names for overriding, but those names are actively wrong. I'll align them with the base class so the thread-hopping wrappers read truthfully. Any other subclass of PresenterActivity, or any other code touching repository or dataSource, probably needs the same field rename, and I still need to search the project for those.

One edge case is shadowing inside the anonymous listener. Its parameters orderId, price, goodsName and payType already hide outer names. Renaming the outer payType to userId removes one confusing overlap. Naming the callback's int resultCode adds no new clash, because nothing in the enclosing scope uses that name. I also have to make sure no remaining reference to payType inside onPayFinish means the outer String. After the rename it can only mean the callback's int, which is only logged.

Behaviour should be identical, so tests should pin it in place. placeOrder should pass the user id as the third argument to PayHelper.pay2. submitOrder should compute the sign from the order id and the callback's result code and pass that code to payOrder and handleResult. handleResult with code "-2" should close the pay view only when the result code is 0. syncOrder should call finish() only when its flag is true. A compile of the generated subclass confirms the field and override updates.